On the attendance list, switching the filter or changing the main employee leaves earlier list sources still observed. Stale updates can then overwrite the list, and observers pile up with each change. After any filter toggle or main-employee change, only the current selection's attendances should drive the list, and no earlier source should keep an observer.

Today the fragment reacts to the filterAll flip by removing observers from viewModel.attendances and then re-observing it. The view model, though, swaps in a new LiveData during onFilterClicked, before the flag flips. So by the time the flag observer runs, removeObservers hits the new object, and the old one keeps its observer. In the user branch, loadFromAttendanceByuser replaces the LiveData and a fresh observer is attached without detaching anything. Each user emission therefore leaves the previous user's list observed and stacks another observer.

My fix is to detach at the point just before each swap. In the img_filtro click handler I call removeObservers before onFilterClicked. In the user branch I move the null check up front, then remove observers from the current LiveData, then load and observe the new one. I keep the removeObservers in the flag branch because it is harmless. A test should capture the observed LiveData before a filter click and before a main-employee change, then assert hasObservers is false afterwards while the list shows only the expected employee.